Axis positions are passed around as bare integers. For example, the chart view configures its stick chart with an X position of 1 and a Y position of 4, and the grid renderer checks for 4. Nobody can tell which side these numbers mean, and a wrong value is easy to slip in. Axis placement should read as named positions everywhere it is set or compared.

In ChartsView the stick chart calls setAxisXPosition(1) and setAxisYPosition(4). In GridRender the left-hand layout branches are chosen by comparing getAxisY().getPosition() against 4. These are the same codes written as magic numbers in two places. To set up a chart correctly you have to know that 1 means the bottom and 4 means the left. I'll name them AXIS_X_POSITION_BOTTOM and AXIS_Y_POSITION_LEFT as constants on Axis. That is the class that owns getPosition(), so it is the natural home for them, and ChartsView and GridRender can then import Axis and use the names. I'm keeping the constants as ints rather than switching to an enum. That way setAxisXPosition and setAxisYPosition keep their signatures, and callers elsewhere that still pass raw ints keep working.

The constant values have to match the old literals exactly. Otherwise the `== 4` branches in GridRender would stop firing and the grid and labels would be drawn offset for the wrong side. The other axis position checks still need a look to see whether they compare against literals, and any I find should be converted too. A test should pin down that the constants equal the old codes, and that a chart set to the left Y position still takes the left-offset path in GridRender.